The order list fragments reach shared state through getter calls (getDeliveryType(), getOrderFilter(), getAdapter(), getViewModel(), getDefaultFilter()). Subclasses also extend row-button handling through a hook named onItemChildClick, which reads like the adapter's own listener. The base classes should expose this state as plain properties and give the subclass hook a clearer name. Page text, the paid badge count and button actions must not change.

Today the paid-orders fragment picks its page text by calling getDeliveryType(): empty means all orders, "delivery" and "pickup" get their own labels, and any other type gives empty text. It publishes ORDER_PAID_COUNT in onRefreshFinished only when getDeliveryType() is "" and getOrderFilter() equals defaultFilter. Its pick button is handled in an onItemChildClick override that calls super first. The base fragments are moving to property access, so I'm switching these call sites to deliveryType and orderFilter. The override becomes onExtraChildClick, which keeps it apart from the adapter's setOnItemChildClickListener that the base wires up in bindListeners. That listener handles shared buttons such as call, and probably hands other ids to this hook.

The rename has to reach every subclass at once. OrderPickingFragment and OrderPaidTypeFragment need it too, or the build fails on a missing supertype method. Any other overrides would also fail the build, so I still need to check the remaining fragments. onRefreshFinished and onMoreFinished now take PagingHelper<List<...>> instead of MutableList, so overrides must match. Tests should confirm that the badge count is published only for the unfiltered view, that each delivery type's label stays the same, and that the pick button still calls orderPick with the item id.